Several screens build their dialogs with a bare `1` as the dialog type. The try-start timeout label divides by the odd-looking `(long)1e3`. A reader can't tell what kind of dialog `1` means. Spell these values out so the intent is readable, while every screen behaves exactly as it does now.

Here `sd` is built as `new SchoDialog(this, 1, …no_permission)`. The same bare `1` appears in the sibling screens' `SchoDialog` calls. Nothing at the call site says what type `1` is, so I'll refer to it by a named constant on `SchoDialog`, `TYPE_NO_CANCEL`. That constant probably has to equal `1`, so the dialogs keep their current behaviour; I still need to confirm that inside `SchoDialog` itself. The sibling edits in those screens have the same flavour: `Toast.LENGTH_SHORT` for `0`, `MODE_PRIVATE`, `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_CALL`. I'm keeping the scope to replacing literals, with no change in behaviour.

The timeout label computes `CarSet.get(this, "SetTryStartTimeout", 1200)/(long)1e3`. Dividing by `1000L` gives the same long integer result, so the default 1200 still shows as 1. The comment about integer division and `onResume` rewriting it as 1.2 stays accurate, and I won't touch that quirk here. A test should check two things: the no-permission dialog still has no cancel button, and the label text is unchanged for the 1200 default.